The receiver effect factory no longer matches the receivers it sets up. The deep-link receiver can now deliver null home-page data, and the orientation receiver now reports a plain integer. The factory should build again and pass each receiver a callback of the type it expects.

In ReceiverEffectFactory, the branches for key 1 and key 2 take callbackState.value and cast it, unchecked, to a Function1 before passing it to setOnHomePageDeepLinkDataChanged and setOnScreenOrientationChange. The casts still target Function1<HomePageDeepLinkData, Unit> and Function1<ScreenOrientationMetaData, Unit>. Those setters now take a nullable HomePageDeepLinkData and an Int. Function1 is contravariant in its parameter, so a function that takes a non-null value is not accepted where a nullable one is expected, and ScreenOrientationMetaData has no relation to Int. The fix is to cast to exactly the types the setters now declare. Keeping the old types behind a wider cast would only hide the mismatch.

Because generics are erased, the cast checks at runtime only that the value is a Function1, not its parameter type. Whoever stores the callback in callbackState probably needs a look to confirm it now accepts null and an Int. Otherwise a null or an Int could reach a lambda written for the old types and fail only when it is called. A test should register both receivers, send the matching broadcasts, and check that the callback gets the orientation integer and, for deep links, null home-page data.